The hard-mode test only checks that hard stage 3 (5003) opens and starts. It never confirms that the stage can be won or that the win counts. It should play the stage to a victory and check that the stars are saved on both the server record and the client. Otherwise, hard-mode scoring could break without any test failing.

Today the test sets up the account, opens hard stages 1 to 3 with hardOpen(3), then calls start(5003, 2). The only check is that GameNetData reports stage id 5003. Nothing plays the battle to its end. With the account's current loadout, the hard 3 monsters are probably strong enough that the base would fall. So before I can assert a win, the setup has to give the player a stronger chariot. I add chariot 1002 at its top level and refine ({10, 4, 0}) and select it, since hard 3's monsters take a weaker base in two hits.

I then use play(5003, true, 2) in place of start, as I do elsewhere for winning. I assert that the UI is UI_Victory, and on failure I report gameDefence.jidiHP so a loss is easy to diagnose. I check that the account's hardAdvs entry for 5003 has stars above 0. Then I wait until the client's allStageData shows a hard star, since that update arrives asynchronously. The chariot change is shared account state, so in cleanup I remove 1002 and reset chariot to 1001 on every account. This is alongside resetting isHardModel, so later tests start from the state they expect.